The program podcast screen declares a single-use local for the memory cache before loading the program image. It also imports `MemoryCache` only to type that local. This is clutter with no purpose. The code should read more directly, and image loading should work exactly as it does today.

In the activity, the block that loads the program image runs only when `currentItem.getConduzioneImmagine()` is non-null. Inside it, the code stores `RDSNextApplication.getMemoryCache()` in a local `mCache` and then passes that local straight to `programImageView.loadBitmap`. The local is used once and adds nothing. It is the only reason the `MemoryCache` import exists. I will inline the call into the `loadBitmap` argument list and drop the import. The remaining arguments stay as they are: REMOTE_FILE as the resource type, null, 0, false and true. The null-check is unchanged too, so a missing URL still leaves the view with whatever it already shows.

I am doing the same cleanup in `RDSNextProgrammiAdapter`, where a `RelativeLayout` local exists only to call `addView`. Before dropping the import, I should check that nothing else in this file refers to `MemoryCache`. Behaviour does not change, so no new test is needed. Compiling and checking that the program image still loads when a URL is present is enough.